The property collection still calls the binary-property data accessor and the storage's named-property lookup by their old names. Those members are being renamed elsewhere, so this class must follow the new names to keep building. Behaviour must stay the same.

Two call sites here depend on members whose names are changing. The first reads property 269025538L. If that property is a MapiBinaryProperty with non-null data, it returns that data, and otherwise it falls through to the else branch. It calls getConvertedData twice, once for the null check and once for the return. The second site runs for each named property. It asks the storage to resolve the property and, when that gives a MapiNamedProperty, adds it to namedProperties under its tag. That call is resolveNamedProperty.

I only switch these calls to the new names, joinMvEntries and findNamedProperty, and leave the null checks and branches alone. The name joinMvEntries is unclear for a binary data accessor. I still need to confirm that on MapiBinaryProperty it returns the same byte data getConvertedData did. I also need to check that findNamedProperty still returns null when nothing matches. A test should pin down that a binary 269025538L property still gives back its bytes, and that named properties still land in namedProperties by tag.